The homework summary guards each column's completion percentage with a check that converts the total count before comparing it to zero. The check should test the total directly, in both the video and quiz columns, so the guard obviously matches the value used as the divisor.

In both the video and quiz loops, the code checks `completedItem.second.toInt() > 0` before computing `completedItem.third * 100 / completedItem.second`. The comments describe that division as truncating integer division, so `second` is probably already an integer type. If it is an Int, the `toInt()` call is a redundant no-op. If it is a wider type such as Long, narrowing it could wrap, so the guard could disagree with the divisor it protects. Either way, the guard should look at the exact value that is divided by. I still need to check the real type of the triple's second element where the item lists are built.

I am dropping the conversion rather than converting the divisor too. Converting both would keep the same narrowing risk in two places. The fix goes into both loops so the two columns keep using the same rule, which their comments promise. The branch taken when the total is not positive is not touched. A test should pin down three cases: a total of zero takes the guarded branch instead of dividing, 5 of 10 gives 50, and 2 of 3 gives 66.